Method names across several activities do not match what the methods do. In the inquiry details screen, the method that binds views is called initViews2, and a method named registerNotificationReceiver registers nothing: it posts a one-shot 30-second refresh. Other screens have the same mix-up, where a "register" method binds views and an "initViews" method fills data or sends a broadcast. Readers keep being misled about call order and side effects. The names should state what each method actually does, and behaviour should not change.

In this activity, onCreate calls setContentView and then initViews2, which looks up the countdown clock and the screen dimensions. It then creates uiHandler and the recommend list and calls registerNotificationReceiver. That method registers no receiver. It only posts refreshTask on uiHandler after 30 * 1000 ms, and only when uiHandler and refreshTask are both non-null. onDestroy nulls those fields, so later calls do nothing. The name suggests a broadcast registration that must be paired with an unregister, and that wrong hint is the problem. The "2" in initViews2 carries no meaning.

I am renaming rather than restructuring. initViews2 becomes initViews and registerNotificationReceiver becomes scheduleRefresh. The call order in onCreate stays exactly as it is. The onCreate Javadoc says setContentView must come before view lookup and that uiHandler must exist before the refresh is scheduled. The onDestroy comment says nulling the fields turns the refresh and updateView into no-ops. Both comments need the new names, or they will point at methods that no longer exist. scheduleRefresh is public, so any outside caller of registerNotificationReceiver probably needs updating too. I still need to search the project for callers.

The same misnaming runs through sibling activities, so I am renaming those in the same change. Their "register" methods become initViews. Their old initViews methods get names like showShop, showOffer, loadTracking, updateCourierListIfNew and registerFinishReceiver. This is a pure rename, so behaviour should not change. A test only needs to confirm that the 30 s refresh is still posted once after onCreate and that nothing runs after onDestroy.